Loading a later page of auction-goods search results crashes when the load returns no list at all rather than an empty one. A null result on a non-first page should just append nothing and refresh normally. This way paging near the end doesn't crash the search screen.

In the load-data closure, the branch that handles a non-first page does three things before posting a delayed refresh. It calls list!!.isNotEmpty(), then removes items already in fragment.adapter!!.data and de-duplicates with a stream, and then unconditionally calls fragment.adapter!!.addData(list!!). When the response carries a null list, the first !! throws before anything else happens. Even with that guarded, the later addData would throw too. So both places need protection, not just the emptiness check.

I'll switch the first check to !list.isNullOrEmpty(), so the dedup only runs on a real, non-empty list. Then addData runs only when list is not null. An empty list can still pass through to addData, which should be harmless. The delayed notifyDataSetChanged stays unconditional, so the view still refreshes. I'm not defaulting null to an empty list here, because list is a var that gets reassigned. Keeping the two explicit guards leaves the existing flow as it is.

A test should feed a null list on a later page and check that nothing crashes and the adapter data is unchanged. Overlapping pages should still append no duplicates.